Editing a timetable has no way to drop a single week from several courses at once. Today the only week removal wipes every week of one course, which is meant for rewriting an edited course. What is wanted is to delete one given week number from a set of courses in a single step, leaving their other weeks and all other courses untouched. This matters for actions like cancelling one week's sessions across a selection of courses, which otherwise means rebuilding each course's weeks one by one.

The course-weeks DAO can currently delete only by one course id, removing all of its `course_weeks` rows. I'm adding a query on the interface that deletes rows whose `courseId` is in a list and whose `weekNumber` equals a given value. I also need the generated-style implementation for it. Because the list varies in length, the SQL is assembled with a `StringBuilder` and `appendPlaceholders`. The ids bind to parameters 1 through the list size, and the week binds to the slot right after them. The work runs in `performSuspending` with the write flags, so it runs as a write inside a transaction.

Rather than inlining the statement block in the lambda, I'm putting it in a `@JvmStatic` companion function that takes the SQL, ids, size, week and a `SQLiteConnection`. This matches how the widget DAO now exposes its query block, so the statement can be invoked directly with a connection. The interface comment ties it to `CourseQueryInvoker` kind 1, and that caller still needs wiring and a look. The function returns `Unit` typed as `Any` because the callback on the other side expects an object back. The statement is closed in a `finally` block.

For edge cases, an empty id list produces `IN ()`. SQLite probably accepts that as matching nothing, but it is worth checking. Tests should pin down three things. Only the given week is removed, and only for the listed courses. Other weeks of those courses survive. Observers of `course_weeks` are notified of the change.